Other screens already use a common set of action names, such as refresh, fetch badge, select category and send track action. The campaign top screen's actions use their own older names, so shared callers cannot reach them by those names. Make the campaign top actions reachable by the common names while the existing names and their behaviour stay as they are.

The sealed CampaignTopAction holds the screen's actions under names like Initialize, Start, GetCampaignInquiry, AnyCampaignTapped and CategoryTapped. Renaming them would touch every call site and every branch in the processor. Adding new subclasses would mean a second event for the same thing, and the processor's `when` would need extra branches that just forward. Type aliases nested in the sealed class avoid both. FetchBadge, Refresh, ReturnedFromActivity, SendTrackAction and SelectCategory each point at the existing class, so nothing new reaches the processor. Exhaustiveness and equality stay exactly as they are today. WebViewWithSessionTapped keeps only its current name.

An alias is not a distinct type, so a check for Refresh also matches Start. I note in short doc comments what the first three aliases mean, for example that ReturnedFromActivity carries true after the browser. Nested type aliases need compiler support, so I should check the project's Kotlin setup accepts them. A test should pin that an action built through an alias equals the original and is processed identically.